The factory method that hands out the eat-result detail DAO is named as if it returned a "sell result" object. Its own doc comment has to warn readers about this. The method, and the cached field behind it, should be named after the type they return, so callers aren't misled.

Right now DAOFactory.getSellResultDetialInfo returns an EatResultDetialInfoDao. When cacheDAOInstances is set, it reuses a field called detialInfoDao. The comment "Despite its name, this returns an EatResultDetialInfoDao" shows the name is a known trap. EatResultDetialInfo calls it in save, deleteAllFood and the findAllBySRID lookup. I'm renaming the method to getEatResultDetialInfoDao and the field to eatResultDetialInfoDao, which matches the existing cacheFoodInfoDao/seatInfoDao style. I'm not keeping a deprecated alias. The method is an internal factory call, and an alias would keep the misleading name alive.

Behaviour stays as it is: the same globalContext assignment, the same caching branch, the same DAO returned. I'll update all three call sites here. Other callers of the old name probably exist elsewhere in the project and still need a look, though the build will catch any I miss. With the new name, the "Despite its name" comment no longer fits and should be reworded or dropped. While in the area, I'm also removing the stray double semicolons on the AddFirstUInfo fields. A test should check that the renamed getter returns the same instance on repeated calls when caching is on, and that save, deleteAllFood and findAllBySRID still reach the DAO.